The video recorder window names its "stop the recording and show the result" routine getCount2. It returns nothing and counts nothing. Several other windows use the same name for unrelated jobs, such as showing the keyboard, requesting report types or refreshing a list. The name is used from the record listener, the control button, surfaceDestroyed and the countdown comments. Anyone reading those paths has to open the method to learn that they all end a recording. The method should have a name that says what it does, and the comments around it should use that name, so the stop paths can be read without guessing.

Right now, every way a recording can end in this window goes through one private method called getCount2. These are the listener's onRecordFinished, the control button when isRecording is true, and surfaceDestroyed when the surface goes away mid-recording. The countdown task reposts itself every second, with no lower bound, until that same method removes it. The method's own comment already says it stops recording and shows the recorded result. The name says nothing of the sort, and other windows reuse getCount2 for unrelated things. A reader cannot tell from a call site what will happen.

I'll rename it to stopRecording and update every caller in the file. That covers the RecordCallback listener, the button handler and surfaceDestroyed. I'll also fix the comments that refer to it by name: the RecordCallback javadoc, the note beside the first postDelayed of countdownTask, and the note in countdownTask.run. That javadoc currently says onStart hands over, but the method it describes is onRecordFinished, so I'll correct that while I'm there. I'm not changing the behaviour at all. The body, the order of the pending-page setup before onPageVisible, and the missing lower bound in the countdown all stay as they are. Folding the stop logic into the button handler would lose the single shared path the other callers depend on, so a rename is the right scope.

The method is private, so callers outside this class should not be affected. It is still worth a project-wide search for any reflective lookup by name, since the file imports java.lang.reflect.Method. The same kind of rename is happening in the other windows, each with its own descriptive name. No new test is needed beyond checking that it compiles. An existing test that stops a recording via the button or the listener should still end in the review state.